When a diary's detail screen is reloaded while it is showing a later page of task titles, for example after returning from the edit screen, the page arrows are wrong. The left arrow is always hidden and the right one always shown, as if the first page were open, even on the last page. Each reload also stacks up another page-change listener. A diary with no tasks crashes the screen outright. Arrows should match the page actually shown, paging should keep working after any number of reloads, and an empty diary should open without crashing.

Right now `setupPager` assumes page 0 is showing. With exactly one fragment it hides `left`, `has` and `right`. With more than one it hides `left` and shows the other two. But it then calls `titlePager.setCurrentItem(pageIndex)`, and `pageIndex` can be non-zero when `showDetail` runs again after an edit. So on a two-page diary reloaded on page 1, the right arrow stays visible and the left one stays hidden, which is exactly backwards. The method also calls `addOnPageChangeListener` on every call, and its own comment admits that listeners from earlier calls pile up. After a reload, one swipe or arrow tap probably fires several stale handlers.

The fix is to derive visibility from `pageIndex` itself. `left` is hidden only at index 0. `has` and `right` share one value, hidden once `pageIndex >= fragments.size() - 1`. I use `>=` rather than `==` so an index beyond the end still hides them. The single-page check becomes `<= 1`, so that zero fragments also hides everything instead of falling into the multi-page branch. For the listeners, I call `clearOnPageChangeListeners()` before adding the new one. I could have kept a field holding the previous listener and removed only that one. But this method looks like it owns the pager's listeners, so clearing them all is simpler, though I should still check that nothing else registers one.

`showDetail` calls `titles.get(0)` twice, once for `selectedId` and once for the initial `showDiary`, so an empty details list throws. I fall back to 0 for `selectedId` and skip `showDiary` when there are no titles. Paired with the `<= 1` branch, an empty diary then shows no arrows and no task instead of crashing. I still need to check that 0 is never a real title id that other code reacts to.

The test should add a diary with four tasks, which at three per page makes two pages. It moves right to the last page, triggers the edit, feeds back the result and waits until the adapter's fragments are replaced. Then it asserts that `right` is invisible. It should also tap `left` and check that the first task's content appears, which covers the arrow and the single listener after a reload.